The paged-list and server-data subscriber is built on a private single-result contract and casts the emitter it receives to one concrete emitter class. Because of this it cannot be handed straight to RxJava's Single.create. Any other emitter implementation would fail with a ClassCastException at runtime. Sibling subscribers are moving to the standard RxJava Single types, and the task model, context holder and date types they depend on are being renamed around it. This class needs to follow so the project builds and all these subscribers share one emitter contract.

Right now PagedSubscriber implements SingleSubscribeHandler and takes a ResultEmitter. Its body never uses ResultEmitter itself. At each exit it downcasts to CreatedSingle.EmitterImpl and calls succeed or fail. The kind-0 branch builds the task list, works out a progress percent for Processing items and refreshes the list cache. It succeeds with the list when the list is non-null and non-empty, and otherwise fails with a Throwable reading "list is empty". The default branch optionally compares the server date with today, posts the boolean to repo.liveData, and then always succeeds with serverData.

The cause is the private abstraction. The downcast ties the class to one emitter implementation, and the interface is not what RxJava's Single.create expects. ActionRunner and CallbackDispatcher are switching to SingleOnSubscribe with subscribe(SingleEmitter), and they drop their own casts. I'll do the same here: implement SingleOnSubscribe, accept SingleEmitter, and call onSuccess and onError directly. I could keep the old interface and add an adapter, but that would leave two contracts in use and keep the cast. Using the library type removes the runtime cast failure completely.

The emitted values do not change. The kind-0 branch still fails when the list is null or empty, with the same message. The default branch still emits serverData whatever the date check finds. The only difference is the method names, so observers should see the same success and error values as before.

Several references in this file have to follow the wider renames. The task item's finished-parts string and total count are now progress and totalCount. The percent logic stays as it is: split on commas, require totalCount above zero and the split count no larger than it, compute the integer percent, and raise a zero result to one. The inline comment still says totalParts, so I'll probably update that wording too. The weak context reference moves from ContextHolder to ContextRef. The middle fallback reads AppContextHolder.application instead of calling AppContext.get(). The final fallback to PaintingApplication.instance is unchanged. The date value becomes kotlin's Triple<Integer, Integer, Integer>. That lets the comparison use getFirst, getSecond and getThird without the Number casts, and the year, month and day logic stays the same. I still need to confirm that serverData.getDate() really returns that Triple type and that the renamed model fields exist with matching types.

There are edge cases to keep. ExecuteStatus.valueOf can still throw IllegalArgumentException on an unknown status name; the existing comment notes that and I am not changing it here. A progress string of commas only would still count as a non-empty progress string. When totalCount is zero, or smaller than the split count, the percent stays 0. Whoever creates these subscribers, probably through Single.create, should now compile against SingleOnSubscribe, and those call sites need a check.

A test should subscribe through Single.create. For kind 0 it should check three things: a non-empty list arrives through onSuccess, an empty or null list gives onError with "list is empty", and three finished parts out of 400 report 1 percent. For the default branch it should set prefCheckServerData both ways and check that serverData is always emitted. It should also check that liveData gets true only when year, month and day all match today.